The player class used for karaoke accompaniment and main playback, together with its builder and members, has opaque names such as f_2, b_2, k1, Z0, j, F and Q. Code that creates the accompaniment player, sets its volume, reads its audio session id or releases it is hard to read and easy to get wrong. Anyone changing the karaoke screen has to guess what each call does. The player, its builder, its listener and the members we use should have names that say what they are. Playback, volume, visualizer and release behaviour must stay exactly the same.

Today KaraokeActivity holds its accompaniment player in a field typed androidx.media3.exoplayer.f_2, written fully qualified. It builds the player from an ExoPlayer.b_2 by setting fields y, k and l directly. Judging by the checkState guard before each write, y is the build-called flag, k takes the audio attributes built from Q0.d_2(2, 0, 1, 1, 0, false), and l turns on audio focus handling. After building, it calls j for volume, Z0 for the audio session id that feeds the visualizer, and k1 on release. Nothing is functionally wrong. The cost is that a reader cannot tell from a call like player.k1() that it releases the player, and the same opacity spreads to every class that touches the player.

I want to rename the types and members where they are defined and update every reference: ExoPlayerImpl, ExoPlayer.Builder, buildCalled, audioAttributes, handleAudioFocus, setVolume, getAudioSessionId, release, audioSessionIdState, mediaMetadata, applicationContext, ComponentListener and updatePlayWhenReady. A wrapper or subclass with readable names would be an option, but other classes read fields such as F, Q and e directly and cast to the inner listener class, so a wrapper would only hide part of the problem. Renaming at the source keeps one name per concept. Importing ExoPlayerImpl also avoids a clash in ActionRunnable, which already imports G3.f_2. Q0.d_2 and the single-letter state call c stay as they are for now.

Behaviour must not move. The builder guard still runs before buildCalled is set. The audio attribute arguments stay the same, the -1/0 session check still skips the visualizer, and release stays inside its try/catch. The same renaming has to reach KaraokeSeekBarListener, ControlListener, LyricsSyncCoroutine, TaskRunnable, MultiTypeCallback, ActionRunnable, PlaybackControllerImpl and MergedListenersTest, and any other file that refers to the old names still needs a look. The test should keep pinning behaviour under the new names. Pushing 42 through audioSessionIdState should reach every registered listener as onAudioSessionIdChanged with 42, and the ComponentListener callback should deliver the player's mediaMetadata.